The message detail screen no longer compiles after shared APIs were renamed or turned into Kotlin properties. It still uses the old context setter, the old onSuccess/onFail callback names on MessageArrayModel.doGetUpdateOnes, and topPageActivityName on MypageMemberModel. It needs to build again against the current APIs. Its behaviour when opened from a push notification must stay the same.

Right now E34MessageDetailActivity calls setContext(this) in onCreate. When push_id is positive, it calls MessageArrayModel.doGetUpdateOnes with onSuccess and onFail lambdas and only inflates the view through initBinding once the fetch returns. On back, a pushed screen opens the top page through MypageMemberModel.topPageActivityName with NEW_TASK and CLEAR_TOP. The shared code has moved on. The context is now a property I assign directly. The update call takes onCompletion and onError. The top-page class comes from getTopPageActivityName(). The same renames apply in E31InformationDetailActivity, so I'm keeping this file consistent with it.

This is a rename only. The lambda bodies stay as they are, including the ER000801 branch that shows MypageError.showER000801ErrorDialog, and the intent flags don't change. I should check that onCompletion still passes two parameters here, because the information model's version takes one. Tests should pin down a few cases. A positive push_id still reaches initBinding on success. An ER000801 error still shows its dialog. Back with pushedId zero finishes the activity, and otherwise it opens the top activity.